Running the bootstrap with deletedb=true should reliably clear the audit database along with the main database directory. The audit cleanup currently runs too early in startup, before the application context exists, so it can't work properly. It should run once the context is available.

Right now deleteDB() runs before the AnnotationConfigApplicationContext is built from BootstrapConfiguration. When the delete flag is set, it removes the directory at db.location and then calls deleteAuditDb() right away. The audit database is probably reached through something that only the Spring context provides, such as a configured datasource or service, so calling it before the context exists likely fails or does nothing. That is why the call is in the wrong place.

I'll leave deleteDB() in charge of the file-system directory only, since that has to happen before the context opens the database. Then, after the context is created, I'll check the deletedb system property myself (defaulting to "false", compared case-insensitively) and call deleteAuditDb(). It stays before disableAudit() and computeDeltaBootstrap(), so the audit data is cleared before any bootstrap work. I also need to update the javadoc on deleteDB() to drop the audit mention. A test should confirm the audit db is cleared when deletedb=true and left alone otherwise.